The coin UI state classes and the favourite-coins data holder do their null-parameter checks and null-safe equality through two different project helper classes, `checks.Checks` and `intrinsics.Checks`, and even the method names differ (`checkNotNullParameter` versus `checkParameterNotNull`). I want every one of these classes to use the standard Kotlin runtime helpers the project already relies on. That gives one consistent way to reject null arguments and compare fields. The checks must still reject the same parameters under the same names, and equality must behave exactly as it does now.

Today `CoinDetailState` imports `checks.Checks`. In `copy`, it calls `checkNotNullParameter` on the four merged non-primitive values. In the constructor, it checks only `marketChartTimeRangeOptions` and `marketChartTimeRangeSelected`. In `equals`, it uses `Checks.areEqual` for the data state, the chart state and the options list. The sibling state classes in `app.coin.ui` follow the same pattern. `JalbeZaData` is the odd one out: it imports `intrinsics.Checks` and calls `checkParameterNotNull`. So there are two helper classes with slightly different vocabularies doing the same job. I want a single source for these checks.

The natural target is `kotlin.jvm.internal.Intrinsics`. It provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the call shapes these classes already use. The Kotlin runtime is already on the classpath, since these files use `kotlin.Pair` and kotlinx immutable collections. I could instead standardise on one of the two local helpers and rename the other's method. That would still leave the project maintaining its own copy of something the runtime supplies. Switching the import and the class name at each call site is mechanical and keeps every parameter-name string unchanged.

The behaviour has to stay put, and there are a few places where that matters. In `copy`, the checks run on the merged values. A null argument whose mask bit selects the current value must still pass, and it will, because only the receiver class changes. The constructor deliberately leaves both state objects unchecked, and I keep that as it is. In `equals`, the selected period stays an identity comparison. `isMarketChartVisible` stays a primitive comparison. `areEqual` treats two nulls as equal, which matters for the unchecked state fields. One thing I still need to look at is whether the old helpers threw the same exception type and message as `Intrinsics.checkNotNullParameter`. If any caller or test matches on the message text, it may need adjusting.

Beyond this file, the same swap applies to the other state classes, `CoinMarketUiData` and `JalbeZaData`. In `JalbeZaData`, the call also changes from `checkParameterNotNull` to `checkNotNullParameter`. I need to search the rest of the project for remaining references to either helper class before deciding whether those classes can go.

A test should pin down four things. First, constructing `CoinDetailState` with a null options list or a null selected period throws. Second, null data or chart states are still accepted. Third, `copy` accepts a null argument when its mask bit takes the current value, and rejects a null that would end up in a checked field. Fourth, `equals` still matches states with equal data, chart and options but the same selected-period instance, and fails when the selected period is a different but equal instance.